The helper classes that act on behalf of a fragment keep their reference in a field called mState, and take a constructor parameter called state, even though the object is the fragment itself. Examples are the progress threads, the file task, the dialog callbacks, the adapter and the rename listener. The name suggests a separate state holder, and that misleads anyone reading the progress loop or the dialog handling. Every one of these classes should name the reference for what it is, the owning fragment, and behaviour should stay exactly as it is.

DeleteProgressThread holds a StorageFragment in a public final field named mState. It polls zipProgress on that fragment and sleeps for a time that depends on the current value. It increments zipProgress after each uninterrupted sleep and posts setProgress to progressDialog through the fragment's handler. Once the value reaches 100 it waits briefly, resets zipProgress to 0 and dismisses the dialog. Nothing in this is a "state" object. It is the fragment, and the field name hides that.

The fix is a pure rename, to mFragment for the field and fragment for the constructor parameter. One option is to wrap the accessed members behind getters on the fragment. I'm not doing that here. It would change the public surface and the threading semantics, and it would make the change larger than the naming problem it solves. I leave the sleep schedule, the increment-after-sleep behaviour, the handler post and the reset-then-dismiss order untouched. Any quirks in them stay as they are, and this isn't the place to alter timing.

The same pattern appears in CopyProgressThread, FileTask, ProgressDialogCallback, ProgressDialogFutureCallback, FileAdapter and RenameClickListener. All of them should be renamed together so the convention stays consistent. Because mState is a public field, any other code that reads it directly, for example somewhere inside StorageFragment or PhotoFragment, would break at compile time. I need to search the project for remaining mState references before calling this done. Constructor call sites don't change, because only the parameter name changes.

There is no behaviour to test beyond the existing behaviour. The build compiling is the main check. A simple test could drive the loop on a fragment stub with zipProgress already at 100 and confirm that the dialog gets dismissed and the counter goes back to 0, which shows the renamed field still reaches the same object.